The dispatcher task that runs several small UI actions (refreshing the workspace overview, applying a customer action mode, finishing a purchase-order sheet, exporting a quote PDF, and recalculating stock-adjustment rows) refers to helpers and members that no longer resolve under those names, so the class fails to build. It should compile against the helpers the screens use today and behave exactly as before: same coroutine launch, same "all" selection, same navigation guard, same `报价单-<number>.pdf` file name, and the same per-row stock arithmetic. Until then, none of these screens can ship.

`DispatchTask.run` switches on `caseId` and casts four captured objects plus a `flag` for each branch. Five of its branches call through names that the project no longer offers in that form. Case 0 launches `RefreshOverviewContinuation` through `LaunchHelpers.createLazyDeferred`. Case 1 passes `SelectionMode.ALL` to `CustomerActionsKt.applyActionMode`. Case 3 asks `StateFlags.isSet` whether the fourth state is set. Case 4 builds the PDF name with `StringJoin.concat`. The default branch reads a `keys` field on `CostSource` and calls `StockAdjustUiKt.getCurrentStock`. Each of these is a reference error, not a logic error, so I want to change only the reference and keep each branch's arguments and control flow.

For case 0, the same `createLazyDeferred` helper lives on `PurchaseOrderUi2`, and I keep the argument shape: the scope, two nulls, the continuation, and mask 3. For case 1, the enum that `applyActionMode` takes is `CustomerEditSection`, and its `ALL` constant is the one meant. For the stock rows, `StockAdjustUiKt` exposes the accessor as `currentStock`, and `CostSource` gives its keys through `keySet()`. That is a method call where the old code read a field. I still need to check that `CostSource` really offers `keySet()` with the same key set, and that calling `put` with an existing key inside the loop is not a structural change for its backing map. The keys come from the map itself, so this probably holds, but a ConcurrentModificationException would be the failure to look for.

I could add back small `StateFlags` and `StringJoin` helpers. But each is used for one trivial thing here, so I write the logic inline. The guard becomes `Boolean.TRUE.equals(((ValueState)fourth).getValue())`. This returns false when the value is null or false, so navigation to `"purchase/" + id` still happens only when `flag` is false and the fourth state does not hold true. The file name becomes plain concatenation: `"报价单-" + number + ".pdf"`. If `isSet` treated null some other way, the guard would change, so I still need to confirm it meant "value is TRUE".

The risky spots are edge values. Case 3 must clear the pending state with `setValue(null)` before the guard, in every path. Case 4 does nothing when `flag` is false. In the default branch, rows whose product or row lookup is missing, or whose parsed decimal is null, are skipped. When the mode is not `"target"`, the stock value is subtracted before `formatDecimal`, and `StockDraftRow.copy$default` is called with mask 6. Other callers of the renamed helpers, such as other dispatch lambdas, probably need the same renames, and I should search for them.

A test should pin down these cases. For case 3, drive it with the fourth state null, false and true, with `flag` false, and assert that navigation happens only in the first two. For case 4, assert the exact MIME type and file name for a sample number. For the default branch, feed two products, one in `"target"` mode and one in delta mode, and check the formatted quantities. Also check that a missing row is left untouched and that iterating while writing does not throw.